The promos screen can crash or show inconsistent rows while it loads. The background loader replaces the promo list and resets the partner promo count while the UI thread may be reading them to build or draw the list. The list and count should change only on the UI thread, so the adapter always sees a consistent list.

Right now the worker thread, inside the synchronized block on lock, optionally calls PromoCache.loadAzurePromos when connected. It then assigns promos from PromoCache.getUsablePromos and sets partnerPromoCount to 0 right there on the background thread, before calling loadHandler.sendEmptyMessage(0). The lock only keeps two loaders apart. It does nothing to stop the UI thread from reading promos in handleMessage or in the adapter at the moment the field is swapped and the count reset. That can produce a mismatch between the list and the count, or a change to the data under the adapter without a notify.

I'll have the worker keep the fetched list in a local and pass it as the message object through loadHandler.obtainMessage(0, loaded).sendToTarget(). handleMessage then assigns promos and resets partnerPromoCount on the UI thread, and only when msg.obj is non-null. Other callers that still send an empty message therefore keep the current list instead of wiping it. This needs an unchecked cast to ArrayList<Promo>, and I should check that nothing else reads promos off the UI thread. A test should post a load and confirm that the fields change only when the handler runs.